The documentation for `CheckUserLogon` misstates what return code 3 means. The javadoc on both overloads and the inline comments say the returned logon object is flagged when the password is valid but expired. In fact, rc 3 marks a super user. The rc 0 comment also talks about expired passwords skipping `TWGActiveConsole`, when the real split is administrator versus super user. Please correct the comments so that anyone reading or calling this method understands what the flag on the logon object means.

`CheckUserLogon` normalizes the user ID, gets an rc, and copies the normalized ID back into the caller's `StringBuffer`. When rc is 0, it calls `TWGActiveConsole.checkUserLogon` and returns a `TWGLogonSecurityLogon` with `pwdValid` false. When rc is 3, it sets `pwdValid` true and returns without the console call. The code is consistent, but every comment around it except the one on `pwdValid` describes rc 3 as an expired password. That misleads anyone deciding how to treat the flag. Rc 3 actually identifies a super user, and I want the comment to point at `UserIDSecurity.RC_SUPER_USER`. I still need to confirm that this constant exists and has the value 3 before I cite it.

I am limiting the change to the javadoc `@return` lines on both the `StringBuffer` and `String` overloads and to the inline comments. I considered two other changes the code suggests: replacing the literal 3 with the constant, and renaming `pwdValid` to something that reflects super-user status. Either one touches behavior or wider naming. Since the aim here is accurate documentation, I would rather not change logic at the same time. The rc 0 comment becomes "only an administrator's logon reaches TWGActiveConsole; a super user's skips it". I am also merging its awkward two-line wrap into one line.

No executable statement changes, so behavior should stay the same. A test would still be useful to pin down the documented contract. With rc 0, the logon flag should be false and the console check should run. With rc 3, the flag should be true and the console check should be skipped.